The form fill screen no longer builds. The permission manager and the task callback interface now use new, consistent names, and the rest of the app is moving to them. Other screens are already updated, including the form item view, the form details preview, the send report flow and the form wizard. The form fill presenter still calls the old permission lookup for item actions and still overrides the old success hook on its callbacks. It needs to move to the current names so the app compiles again. Permission decisions and what happens after each background task succeeds must not change.

Right now the form fill presenter asks `PermissionManager` for an item policy in two places. `canAddPoint` asks for `ItemAction.ADD_POINT` and then switches on `launchType`. The edit-form check asks for `ItemAction.EDIT_FORM` and assigns the result to a `MeetingPermission`. Both use `getPolicy`. The presenter also builds several anonymous task callbacks typed on `Void`, `Boolean`, `KtSignature` and `KtFormItem`, and each one overrides `onResult`. Those bodies do the real work: they set `formItemId` and reload the item, remove a signature and notify the adapter, update attachments by key, show the hint animation, or refresh the picker repository.

The cause is a rename across the shared APIs. `EditableFormItemView` now gets item policies through `getItemPolicy`, and other callers have moved to `forFeature(...).isAllowed(...)`. The callback's success method is now `onSuccess`. Because every override carries `@Override`, any `onResult` left in place fails to compile, so the compiler will catch each spot. I also need to confirm that `getItemPolicy` returns a type that still fits the `MeetingPermission` variable in the edit-form check. That assignment looks odd, and I will look at it rather than assume it works.

I could add deprecated `getPolicy` and `onResult` aliases in the shared classes so this file keeps working unchanged. I am not doing that. The other presenters are already migrating to the new names, and keeping two names for each operation is what this clean-up is meant to remove. Renaming at the call sites keeps one vocabulary across the codebase and leaves the callback bodies exactly as they are. Only the method names change; the logic inside stays untouched. Any other `onResult` overrides elsewhere in the file, or in related presenters, probably need the same rename, and the build will list them.

A test should confirm that behavior is unchanged. `canAddPoint` should return the same result for each `launchType` given the same ADD_POINT policy, and the edit-form check should respect EDIT_FORM. Each success path should still run: a successful signature delete removes the signature and refreshes the adapter, a successful item save reloads that item by id, and a successful attachment update changes the matching entry in `attachmentsByKey`. The most important thing to check is that the new `onSuccess` is actually called by the task runner, so none of these updates are silently skipped.